The push tests only cover the happy path of unbinding. Nothing checks what happens when a user is unbound while the device has no network. In that case the app should be told the unbind failed because the network is unavailable, and it should still consider itself bound. Separately, nothing exercises an OPPO pass-through (data) message arriving at the app. Such a message should reach the application's handler with its type, description and payload intact, and a delivery receipt should be recorded for that user and vendor. Both behaviours need regression coverage so they don't silently break.

Today the unbind test binds "ps-1002", calls `MixPush.getInstance().unBindUser()`, waits for the server-side binding to disappear, then waits for the unbound state. That is the only unbind scenario, so a regression in the offline path would go unnoticed. That path covers how the SDK reports the failure through its callback and whether it leaves `AppStaticData.isNoticeBinded` alone. There is also no test for the OPPO vendor's message path, even though the file already imports `NoDisplayActivity` from the oppo package and sets manufacturers through `ShadowBuild`.

For the offline case I'll extend the existing unbind test rather than write a new one. It already performs the bind I need. Once the failed attempt is done, the same test can restore connectivity and finish with the successful unbind it checks now. I get the `ConnectivityManager` from the application, keep its current active `NetworkInfo`, and use Robolectric's `shadowOf(network).setActiveNetworkInfo(null)` to simulate no network.

After calling `unBindUser()`, I wait on `ShadowLog.getLogsForTag("PushMessageCallback")` for a message starting with "onUnbind: success=false, code=Result_Network_Unavailable". The log is the observable surface of the callback. Then I assert `AppStaticData.isNoticeBinded` is still true. I restore the saved `NetworkInfo` before the second unbind, so the existing assertions still describe a real success and the test leaves connectivity as it found it. I'll rename the test so its name says both things it now checks.

For OPPO I'll add a separate test. It sets the manufacturer to "OPPO", binds "ps-1001", and waits until the binding's first vendor is 6. That confirms the OPPO channel is active before any message is injected. Then I install a `Handler` on the main looper via `CRMBaseApplication.setmHandler` that captures the message's `Bundle` into an `AtomicReference`. This is the point where the app receives pushes, so it's the right place to observe delivery.

Next I build an `SptDataMessage` with a global ID, task ID, a description ("家长来信") and a JSON content string. I drive `processMessage` on a service created with `Robolectric.buildService(OppoPushSevice.class).create().get()`. Going through the real service lifecycle is closer to what the vendor SDK does than calling internal helpers directly. The assertions compare `MSG_TYPE`, `MSG_DESCRIPTION` and `MSG_PAYLOAD` as one list: "透传消息", the description, and the exact JSON. That way a single failure shows all three values.

Finally the test waits for a `push_receipts` record with userId "ps-1001" and venderId "6", which pins down that the message was acknowledged. The receipt and the handler post may happen asynchronously, so everything uses `AppTestSupport.await`/`awaitTrue` rather than immediate checks. One thing still needs a look: whether the manufacturer set here is reset between tests. If other tests assume a different vendor, they could be affected. The tests need imports for `ConnectivityManager`, `NetworkInfo`, `SptDataMessage`, `OppoPushSevice`, `Arrays` and the static `shadowOf`.